Some parameters in the Firework fragment have meaningless names. The item-click handler's last parameter is called `l`, and the save task's constructor takes a flag named `b`. Readers have to trace their use to learn what they mean. They should have descriptive names, consistent with the other editing fragments, and behaviour should not change.

Today `onItemClick` in Firework declares its final long parameter as `l`, which is easy to misread as the digit one. The `SaveImageFinal` constructor takes `boolean b` and copies it into `isShare`. Neither name says anything. The long is the row id the adapter view passes in, and the boolean says whether the saved image should then be shared. I'll rename them to `id` and `share`. I'm touching only these parameters, not the fields or the callers, so `isShare` and the copy of `finalBitmap` into `bmp` stay as they are.

The same cleanup is happening in sibling classes. PerspectiveFragment and PixellateDraw have their own `SaveImageFinal(Bitmap, boolean share)`, and ColorTone's `onItemClick` uses `id`. Matching them keeps the code base consistent. Java parameter names aren't part of the signature, so overriding and the existing `new SaveImageFinal(...)` calls are unaffected. Nothing new needs a test. A plain build, plus a check that saving and sharing still behave as before, is enough.